The injection factory that builds RfiPresenter holds fifteen providers whose names have nothing to do with what they provide. The IssueSyncManager provider is called dataStoreProvider, the AppNetworkMonitor one is issueSyncProvider, and so on. A comment even warns readers to ignore the names and go by the types. That makes rewiring or reviewing this factory error-prone, because a misordered argument looks plausible. I want every field and parameter named after the type it carries, with no change in behaviour or argument order. The sibling presenter factories should be cleaned up the same way.

Right now ProjectIssuePresenterFactory stores fifteen Provider fields, takes them in its constructor and in the static create method, and in get() calls newProjectIssuePresenter with each provider's get() in a fixed order. newProjectIssuePresenter forwards its fifteen arguments straight into the RfiPresenter constructor. The wiring itself is positional and type-checked. The names are the problem. A Provider<IssueSyncManager> is called dataStoreProvider, Provider<ResourceProvider> is localIssueProvider, and Provider<AppNetworkMonitor> is issueSyncProvider. The static method's parameters use yet another unrelated set of names: context for the ResourceProvider, userSession for the AppNetworkMonitor, fileSelector for the IssueViewerState. The class carries a Javadoc comment admitting the names don't match the types. Anyone reading get() sees something like issueSyncProvider.get() landing in the AppNetworkMonitor slot and has to stop and check.

The fix I want is mechanical. Each field, each constructor and create parameter, and each newProjectIssuePresenter parameter gets the lower-camel name of its type, with a Provider suffix where it's a provider. That gives issueSyncManagerProvider, fileEntityCacheProvider, appSettingsStoreProvider, and so on. Once the names track the types, the apology comment has no purpose and goes away. I considered adding per-field comments or reordering the fields to group related types, but comments would drift again. Reordering would risk breaking the positional contract with RfiPresenter's constructor, which the "argument order must follow" note in get() explicitly guards. Naming by type is the convention the other generated-style factories in this package are moving to, so this keeps them uniform.

A few names need care. ResourceProvider becomes resourceProviderProvider, which reads awkwardly but is the honest, predictable result of the rule, and I'd rather be consistent than clever. The second dependency is declared with the fully qualified com.evrinex.bim.docs.issue.presenter.RfiPresenter, while the factory's own type uses the simple name RfiPresenter. It's unclear whether these are the same class or two classes sharing a simple name. I'll keep the fully qualified type exactly as is and just call it rfiPresenterProvider and rfiPresenter, without touching imports. filterViewModel and issueTypeListCache in the static method already match their types, so they stay.

The order of every parameter list and every call must be preserved exactly. The constructor, create, the get() call and the RfiPresenter constructor call all need their fifteen names in the same sequence as before. Java has no named arguments, so external callers of create or the constructor are unaffected by parameter renames. The fields are private, so nothing outside the class references them.

The same inconsistency exists in the sibling factories: FieldIssueListPresenterFactory, RfiIssuesPresenterFactory and IssueListPresenterFactory. They get the same treatment in the same pass, including dropping their "names do not match" remarks, so the package ends up with one convention. The other Javadoc on this class, describing fifteen providers and pass-through order, stays accurate and remains.

Since this is a pure rename, compilation is the main safety net, but a typo-level swap between two same-typed providers wouldn't be caught by the compiler if any existed. Here all fifteen types are distinct, so a swap would fail to compile. Still, a test that builds the factory with fifteen distinct mocks and asserts that get() yields an RfiPresenter receiving each mock in its matching slot would pin the wiring against future edits.